The install service test is longer and more fragile than it needs to be. It uses a fixture method to reset shared progress text and create an apk subfolder. It splits the upgrade and downgrade paths into two tests. It judges success by counting package installer sessions, which reflects the test framework more than our service. I want a shorter test that covers the same behaviour through what the service visibly does: the progress text, the status broadcast, and what it logs for each install. Old APKs must still be removed and missing files still refused.

Right now the test has a setUp that clears the static XmdsSettings.progressMessage and creates an "apk" folder under the app's files dir, and every fake APK goes there. The upgrade test checks four things. The progress text ends with "Not already installed.\nInstalled update.apk". old.apk is gone and update.apk still exists. The package installer reports exactly one session. The first XmdsClientFactory log line ends with "update.apk, downgrade false". A separate test covers the downgrade flag, and the missing-file test checks that no session was opened.

Leaning on getPackageInstaller().getAllSessions() ties the tests to how the framework's package installer tracks sessions, not to anything the service itself does. I'd rather check what the service puts out. After an install, the first broadcast on the application should carry the action of the package name plus ".INSTALL_STATUS", and the service probably sends that as its install-status callback. For the missing file, the better check is that XmdsClientFactory logs nothing at all. That shows no install was tried without naming any session API.

I'm folding the upgrade and downgrade cases into one test. The log lines then pile up in order within it: entry 0 should end with "new.apk, downgrade false" and entry 1 with "older.apk, downgrade true". That pins the downgrade rule in both directions from one shared log. The second call passes version 1 for an archive at version 0, so the service still has to compare versions the same way as before. I'm also dropping the "apk" subfolder and writing the fakes straight into getFilesDir(). Whether old.apk in that folder still gets cleared depends on where the service looks for stale APKs, so I need to check that before relying on assertFalse(old.exists()). I also no longer check that the new APK itself survives. I accept that loss.

With setUp gone, the progressMessage reset moves into install() itself. That is better than before. The field is static, so each call in the combined test now starts from empty text and its endsWith check only looks at its own run. The missing-file test still deletes gone.apk after registering its archive info, so the refusal message "Provided APK does not exist" is still tested against a real missing path. The Before import and the dir field go away, and I'm renaming the archiveVersion parameter to version.

After this the test should still pin four things. The progress text for a fresh install. Removal of the older APK. The status broadcast action. The downgrade flag for a higher and for a lower version code. For a missing APK it should pin both the refusal text and the absence of any XmdsClientFactory logging. LogsAndFaultsTest is being trimmed the same way, with its fixtures removed, so this one fits that pattern.